When the topic screen's view is destroyed and rebuilt while the fragment instance survives, for example after returning from the back stack, the screen does not come back to a working state. The first-load work is skipped because it only runs once per fragment instance. The list, the pull-to-refresh listener and the event registration are left tied to the old view. Also, when a request fails, crashes or times out, the pull-to-refresh spinner keeps spinning. The screen should fully reinitialise every time its view is recreated, and refresh should always finish visibly.

Right now `onResume` guards registration, the loading indicator and both initial requests behind `isFirst`. The comment says this happens once per fragment instance. `onDestroyView` unregisters from EventBus, but nothing resets `isFirst`, `isApiFirst`, `isTopicTopApi` or `isTopicNewApi`. So when the view comes back, `onResume` skips the block. That leaves the fragment unregistered and the new binding's RecyclerView without its first-load setup. The refresh listener is attached in `onData`. By its comment, `onData` runs only from `start()`, but `onChangeTabDataSetEvent` also calls it, so it also depends on the view lifecycle in ways the old comment didn't account for.

The fix is to treat a new view as a fresh first load. In `onDestroyView`, before `super`, I reset `isFirst` and `isApiFirst` to true and clear the two per-call completion flags. That way the completion rule in error/crash/delay starts clean. I also set `binding.rvMain.layoutManager = null`. A layout manager probably can't be shared across RecyclerViews, and detaching it drops references to the old view. Resetting flags is simpler than moving the setup into `onViewCreated`, because the existing `isFirst` path already does everything needed. I update the comments in `onResume` and `onData` so they say "per view".

Separately, the error `else` branch, `crash()` and `delay()` call `loading(false)` but never stop `binding.srl`. A pull-to-refresh that fails therefore spins forever. I add `binding.srl.isRefreshing = false` next to each `loading(false)`.

`onChangeTabDataSetEvent` calls `onData()`, which rebuilds lists such as `contentTranslate` and possibly the data lists. The adapter still holds the old references. If the adapter already exists, checked with `isInitialized` because it is lateinit, I point its holder fields at the current lists. A test should destroy and recreate the view and check that EventBus is registered again, both requests fire and the list renders. It should also fail a request during a refresh and confirm the spinner stops. Finally it should send a tab change and confirm the adapter sees the new lists.